The watchface list loader still relies on the old `UserAccounts.currentSession` lookup to get the user ID, and its constructor demands a `ResultConsumer` type. Other parts of the app now look up the current account through the account manager. The loader should identify the current user the same way, and it should accept whatever result consumer its callers pass in.

Right now `doInBackground` reads the session's user ID from `UserAccounts.currentSession.getUserId()` before it loads the current user's faces. Code elsewhere, such as the sync service, now asks `AccountManager.current().getUserId()`. I'll switch the loader to the same call so every component agrees on who the signed-in user is. That also means the loader no longer depends on the static session field. The constructor's `resultConsumer` parameter also needs widening to `Object`. It goes straight to the `AsyncLoader` super constructor, so I still need to check that `AsyncLoader` accepts an `Object` there.

The ID can be null when no one is signed in. The old code had the same risk, so I'll check how `sessionId` is used further down the method before assuming it is safe. The constructor callers still compile, because widening the parameter accepts their existing arguments. A test should confirm that the loader queries faces for the ID that `AccountManager.current()` reports, and that it doesn't crash when that ID is null.